The premium-status flow from the billing repository does not compile as wired today, so the app cannot learn whether the user owns premium. Collecting it should run the owned-purchases query, emit the resulting premium state, and finish once that state has been delivered.

Right now `PurchaseQueryCoroutine.run` takes a `ProductFlowCollector` and parks on `DrawableLoader.awaitClose(scope)`. The purpose of both helpers is unclear, and neither fits the `callbackFlow` that `getPremiumStatus` is meant to return. `getPremiumStatus` also calls `callbackFlow(PurchaseQueryCoroutine(this, null))`, which matches neither the one-argument constructor nor the builder's lambda form. I'll have `run` take the `ProducerScope<QueryState>` that `callbackFlow` already supplies, and use the standard `scope.awaitClose`. Then `getPremiumStatus` becomes `callbackFlow { PurchaseQueryCoroutine(this@BillingRepository).run(this) }`. Because `BillingRepository` is internal and already appears in the constructor, the class has to be internal too.

The handler, `DiscountPopupDialog`, reads `manager.appContext` and `classifyOwnedProducts`, and `run` reads `billingPurchase`, so those members on `BillingRepository` need to become internal. The two `OwnershipStore` flags are still read before the query starts. The handler sends `Success` and then closes the scope, which ends `awaitClose`. A collector that cancels first also releases it. A test should collect `getPremiumStatus` and check that exactly one `Success` carrying the combined premium flag is emitted, and that the flow then completes.